The shaded fader line paints its colour bands in the wrong place whenever the view is not at the origin of its graphics context. The bands drift off the line by its own position. They should line up exactly with the line, however it is positioned.

While painting, the view moves the graphics origin. It undoes this at the end with g.translate(-tx, -ty), so there is probably a matching forward translate earlier that I need to confirm. Inside that translated space the segment loop and the final tail fill pass x or y as the cross-axis start of each band. The along-axis start is o, which looks relative to the translated origin. If tx and ty carry the line's position, as I expect, the cross-axis offset gets applied twice. The bands then land one full offset away from the line. When the line sits at zero the two offsets coincide and nothing looks wrong, which is probably why this went unnoticed.

I will start every band at 0 on the cross axis, in both the horizontal and vertical branches, in both the per-segment fill and the trailing fill up to len. Dropping the translate instead would mean shifting every o value too, which is more invasive. A test should paint a line at a nonzero x and y, in each orientation, and check that the coloured pixels fall only inside the line's bounds.